Model creation through ModelAccess has two problems. When the ModelSet service cannot be obtained, the method returns early and services stay disabled. When saving fails, it still goes on to resolve and return a file for a model that was never written. The service registry it uses is also never disposed. After the operation, services should always be re-enabled and the registry released, and a failed save should produce a null result.

Right now the method disables services, gets the ModelSet from the registry, builds and runs the commands on the transactional editing domain, then saves. If getService throws a ServiceException, it prints the stack trace and returns null without calling enableService(true), so the disabled state leaks. If modelSet.save throws an IOException, the error is printed and execution falls through to compute an IFile under the container, as though the model exists on disk. The registry created for this one-off operation is never disposed either, which probably leaves its services and resources alive.

I'll re-enable services on the early-return path. I'll track whether the save succeeded. After the save attempt I'll call registry.disposeRegistry(), logging any ServiceException and carrying on. Then I'll re-enable services and return null if the save failed. Doing the disposal before the early return means cleanup happens on both paths.

A try/finally block would be neater, but the early return happens before the command work and only needs enableService. Tests should check that a getService failure leaves services enabled, and that a save failure gives null but still disposes the registry and re-enables services.